In the generated API client (OrdersApi and the other *Api classes), two things make failures worse than they need to be. Passing null as the Headers argument to a public operation such as getOrder or createOrder throws a NullPointerException, so callers without headers must pick a different overload. When the server answers an error with a body that is not JSON, such as an HTML page from a proxy, Gson's parse failure replaces the real ApiException, and the caller loses the status code and raw body. Null headers should simply mean no optional headers. A non-JSON error body should still surface as the original ApiException, with no parsed error object attached.

Every operation in OrdersApi catches ApiException from localVarApiClient.execute and calls e.setErrorObject with the result of Gson's fromJson on e.getResponseBody(), decoded as ErrorResponse, before rethrowing e. A null body is fine because Gson returns null for it. A body that is not valid JSON is not fine. fromJson throws, and since that throw happens inside the catch block, the Gson exception escapes and `throw e` never runs. The caller receives a parse error in place of the ApiException that held the HTTP status and the raw body, which is the information needed to diagnose the failure.

The per-operation Params builders have a second, separate problem. The headers(Headers) methods on ActivateOrderParams, CancelOrderParams, CreateOrderParams, CreateOrderPreviewParams, DeleteOrderParams, GetOrderParams and GetOrdersParams store the argument and then call its getters with no null check. The javadoc even says the argument must not be null. The convenience methods that take a Headers argument, such as activateOrder(orderId, expand, headers), getOrders and deleteOrder, pass it straight through, so a null there throws NullPointerException before any request is built.

For the parse failure, I will wrap only the setErrorObject call in a small try and catch JsonParseException, then always rethrow e. JsonParseException is the common parent of Gson's syntax and IO parse exceptions, so catching it is narrow enough without swallowing unrelated runtime errors. Catching at the outer level, or replacing the original exception with a new one, would change what callers see, and the aim is to keep e unchanged. When parsing fails, the error object stays as it was, meaning unset. This needs a com.google.gson.JsonParseException import.

For headers, each headers method will still assign this.headers = headers, so the stored reference reflects the call, and will return this at once when the argument is null. Any values set earlier stay as they are, which matches the existing rule that a null getter keeps the prior value. I prefer this to adding null checks in every public convenience method, because the builders are public too and this one check covers both paths.

Both fixes repeat across every operation in this class. The same pattern lives in the other generated API classes, including ContactsApi, CreditMemosApi and QueryRunsApi, and probably in more that still need a look. The javadoc and inline comments that state "must not be null", or that describe a parse failure propagating in place of the original exception, have to be rewritten so they don't contradict the new behaviour. One edge case remains. A body that is valid JSON but the wrong shape may still parse into a partly empty ErrorResponse, or might throw something other than JsonParseException. That is outside this task. A null body still gives a null error object, as before.

Tests should show three things. First, an error response with a plain-text or HTML body makes the call throw the original ApiException with its status code and response body intact, and getErrorObject() returns null. Second, a JSON error body still fills in the ErrorResponse. Third, calling getOrder, createOrder and the others with null headers sends the request without the optional header values, and calling headers(null) after headers(someHeaders) on a Params object keeps the earlier values.